The network helper that parses server responses has become hard to read because many local names say the wrong thing. The value read from "productsNotAvailableSize" is stored as deliveryMinPrice. The "Beauty" list is called healthy. Products are called shoppingList. A status string is called fav. An ID variable holds a customer ID in one place and a product ID in another. The public method getDefdefaultAddress is misspelled. I want names that match the data they hold and conventional Java casing, so the parsing code can be reviewed safely. App behaviour must stay exactly the same.

Right now the response handlers work, but their names mislead anyone reading them. In the cart total branch, response.getInt("productsNotAvailableSize") is stored in a local called deliveryMinPrice and then passed to CartActivity.refreshTotalPrice. Someone reading that call would think a price is going in. In the home page branch, the array read from "Beauty" goes into healthyProducts and healthyList, while MainActivity.setHomePage shows it under R.string.album_beauty. The favorite parser keeps the STATUS string in a local called fav and compares it against "20" and "21". The product list parser names each InventoryProductsModel shoppingList. In the cart item branch a product ID sits in an int ID, and the login branches use a String ID for CUSTOMER_ID.

The fix is to rename each local after what it actually holds. deliveryMinPrice becomes productsNotAvailableSize. healthy becomes beauty, fav becomes status, and shoppingList and shoppings become product and products. The int ID becomes productId, and the string ID becomes customerId. jsonObject1 becomes defaultAddress in the address parser and subdivisions in the reverse geocode handler. GiftCardAmountUsed becomes lower camel case, and p becomes params in the token refresh path. The public method getDefdefaultAddress becomes getDefaultAddress. Its caller in DeliveryInfoActivity.onResume has to change with it. At the same time I'll rename the setHomePage parameter in MainActivity to match. The related spelling fixes elsewhere, such as dissmissDialog and URL_MOSTVIEWDPRODUCTS, go in the same sweep so the naming is consistent.

While I'm in here I'll drop a few pieces of noise. The getHeaders overrides each assign CheckApiAuthentication.getHeaders(context) to a temporary and return it, so they can return it directly. String.valueOf wraps jsonObject.getString("orderDt"), which is already a String. cartBadge.setText(String.valueOf(text)) wraps a String too. Two activityPath comparisons have doubled parentheses. I'm deliberately not extracting the repeated userModel parsing or the repeated getHeaders overrides into shared helpers, even though the duplication invites it. That would be a structural change mixed into a rename, and I want this to be reviewable line by line as behaviour-neutral.

Most edge cases come from the String.valueOf removals and from scoping. JSONObject.getString throws rather than returning null, so dropping String.valueOf around orderDt changes nothing. For the badge, text is either min + "" or the result of Utils.formatNumberInteger. String.valueOf on a null String yields "null" while setText(null) does not, so I still need to check that formatNumberInteger never returns null; it probably doesn't. For the renames, I have to make sure no new local name shadows or clashes with something already in that scope. The cart branch declares productId beside count, outside the try block that declares status. Each login handler declares customerId inside its own try block. The favorite parser's status must not collide with another variable.

Other code has to follow. Every caller of getDefdefaultAddress must move to the new name, along with every user of the renamed URLs constant and the dialog method. Other files outside this set may call them too, so I'll search the project and let the compiler confirm. Argument order in refreshTotalPrice and setHomePage stays the same; only the names feeding those positions change.

A test should pin down that nothing moved. For a cart total response, refreshTotalPrice should get the productsNotAvailableSize value in the sixth position and giftCardBalanceUsed in the seventh. For the home page response, the "Beauty" array should end up in the list shown under the beauty album. For favorites, status "21" should still reach CheckProductInFavoriteList and refreshFavorite. Beyond that, a clean build is the main check that every renamed public member was updated at its call sites.